Leaving the "nearby boxes" screen while it is still searching needs to be covered. A user might close it right after the first location fix, before the boxes are requested, or while the answer is still on its way. The late work should not break anything when it finishes against a screen that is already gone. Right now nothing verifies this.

The existing tests for NextBoxesActivity open the screen at a fixed position and wait for the list to fill. Every path ends with the activity still alive. The lifecycle race is never exercised: the location fix arrives, the boxes request goes out, and the result comes back to an activity that may already be destroyed. Other screens are getting the same treatment. There are recreation and restart tests for the speed test and messages screens, so I want NextBoxesActivity covered too.

I'll drive the activity with Robolectric's ActivityController, not Tela's helpers, because I need explicit pause, stop and destroy at chosen moments. I advance the main looper by a fixed amount to pick the moment. 500 ms is meant to land after the first fix but before the boxes are asked for, and 1600 ms while they are in flight. Those offsets probably depend on how the activity schedules its location and request work, and that still needs a look to confirm the two cases really differ. After each destroy, Jobs.settle(2500) lets the pending callbacks run. Then I assert the activity reports isDestroyed. The real check is that no exception escapes from late callbacks touching views or adapters. If the test fails, the activity code needs guards against a destroyed state. Fixing that would be a change in the activity, not in this test. The new imports are Looper, Robolectric, ActivityController and Duration.